In the comment/like trends list, posts with exactly four pictures show only three: the fourth image slot stays hidden. Four pictures should all appear across the two rows, with no "查看更多" count on any of them. Recycled rows that earlier showed a count such as "查看更多4张" must not carry that text over, because a stale count is misleading.

The adapter fills four image slots from messageTimeLine.other.pic. For 3 or 4 pictures it shows timeLineImgLayout and lin2 but always sets morePicLayout to INVISIBLE. The loop runs over all pictures. The 5-or-more branch shows a grey fourth tile with the remaining count, so the fourth slot probably sits inside morePicLayout. Hiding that layout is fine for 3 pictures, but with 4 the fourth image loads into a view the user cannot see. The same block appears in two places in getView, probably for two row types, so both need the fix.

I make the visibility depend on size: VISIBLE when size == 4 and INVISIBLE for 3. INVISIBLE keeps the empty slot's space, which is what 3 pictures need. A separate case for 4 would copy the whole loop, so a conditional is simpler. Because views are recycled, picCnt may still hold text from a row with 5 or more pictures, so I clear it to an empty string in both places. The header comment changes from "overlay hidden" to "no count shown". A test should check that 4 pictures show four tiles with empty picCnt, 3 pictures leave the fourth slot invisible, and a recycled view from a 7-picture row shows no leftover count.